The calendar screen for students has misleading variable names, which makes its permission logic hard to follow. The first argument of `initEventos` is called a "period", but it is actually the month (1–12). In the event-tap handler, a user of type "P" is labelled a child and type "E" a parent. The app's comments and the rest of the codebase treat these as teacher and student. The names should match what the values mean, so maintainers can see who gets the event options menu. Behaviour must stay exactly the same.

Today `initEventos(int pPeriodo, int pAno)` treats the first argument as the month. When both arguments are non-zero it is copied into `mes`. When either is zero it falls back to the current month, taken from `Calendar.MONTH` plus one. The name `pPeriodo` suggests a school period, which is wrong. I'll rename it to `pMes`, to pair with `pAno`. The zero check and the assignment stay exactly as they are. Only the identifier changes. The Javadoc already speaks of "current month", so it now agrees with the parameter.

In the item-tap logic, `session.getTipoCif()` equal to "P" sets `isHijo`, and "E" sets `isPadre`. The event's `getAgetip()` is tested against the same two letters. The comment above only speaks of "P" and "E" users. In this project "P" probably means profesor and "E" estudiante, so the hijo/padre labels read backwards and invite mistakes. I'll rename them to `esProfesor`, `esEstudiante`, `isEventoProfesor`, `isEventoEstudiante`, `menuProfesor` and `menuEstudiante`.

The boolean expressions must stay identical. A "P" user gets the menu for "P" or "E" events, an "E" user only for "P" events, and everything else opens `mostrarDialogoEvento`. I'll keep the operand order in the final `if` as `menuEstudiante || menuProfesor`. Both operands are plain local booleans, so short-circuiting changes nothing.

I won't touch `equalsIgnoreCase` or the null behaviour of `getTipoCif`/`getAgetip`. Those are separate concerns, and mixing them into a naming cleanup would hide any real change. Callers of `initEventos` pass arguments by position, so they need no edits. I should still check that no reflection or string lookup depends on the old names.

A test should pin down two things. First, with a "P" session, "P" and "E" events open the menu and other event types open the dialog. Second, with an "E" session, only "P" events open the menu. For `initEventos`, a call with a month and year should request that month, and zeros should request the current month.